In ResultPage, the order's money amount ("total_price") and points amount ("total_score") are read and written through accessors named getHint/setHint and getSuffix/setSuffix. Nothing in these names says what the values are, so callers are easy to misread. The accessors should use names that match the fields.

ResultPage stores totalPrice and totalScore. It already has setTotalPrice and setTotalScore, but the reads go through getHint and getSuffix. A second pair of writers, setHint and setSuffix, assigns the same two fields. So each field has two setters and a getter with an unrelated name. The field comments even have to explain the mapping. I'll rename the getters to getTotalPrice and getTotalScore and drop setHint and setSuffix, since the existing setters already cover those writes. This leaves one accessor pair per field instead of keeping the old names as aliases, which would keep the confusion.

Every caller has to switch over. OrderAdapter, OrderPay, OrderPaySuccess and the ye_money attribute in PayOrder all change, and so does the OrdersTest assertion on the stored price. Behaviour stays the same: same fields, same values. Callers still handle a literal "null" score and zero amounts as before. The updated test should still pin down that a paid order stores "178.00" as its total price, now read through getTotalPrice. I'll also search for any other remaining use of the old names.